DispatchingTask reaches coroutine operations through helper wrappers, CancelUtils.cancel and CoroutineBuilders.launch. Their names say little about what they do, and the launch call packs its arguments into nulls and a magic 3. Cancelling a job and launching a coroutine node's body should read as ordinary kotlinx.coroutines calls with explicit context and start mode, and behave exactly as they do today.

Case 1 of the dispatch switch cancels CancellableTask.job through CancelUtils.cancel(job, null). Case 14 starts the node's body through CoroutineBuilders.launch(scope, null, null, body, 3), where the trailing 3 probably marks the context and start arguments as "use default". Both helpers are indirections. A reader has to go find them to learn that one is plain cancellation and the other a fire-and-forget launch. The comment on case 14 already spells out the fire-and-forget meaning, so I want the call itself to say it too. I can call job.cancel(null) directly. For the launch I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask most likely stood for. That means adding imports for those three types.

The risk is that the helper defaults differ, for example a non-empty context or lazy start. That still needs a check before I trust the swap. The same kind of cleanup, such as ProgressIndicators.areEqual becoming Objects.equals, runs in other files. Once no callers remain, the old helpers can probably go. A test should pin down two things: case 1 leaves the job cancelled, and case 14 returns Unit right away while LaunchBody runs on the node's scope.